Standing in the geothermal oasis biome during a whiteout is currently silent and looks no different from elsewhere, and the J44 ambient test only checks that no wind sound plays there. The oasis should visibly give off gentle rising steam around the player, and only steam, as a cue that it is a warm refuge. The test should also confirm that the steam appears.

Today the wind-versus-biome test moves the client into the oasis at x 71300, checks that the plains wind sounds were stopped, ticks once, and asserts that nothing is playing. That covers the "no wind even in a whiteout" half of J44. The steam half is not checked at all. I plan to extend this test rather than write a separate one, because the setup (a severe storm with the player placed in the oasis) is already there. The client world probably records spawned particles through an `addedParticles()` list. I'll take a snapshot of its size before ticking, run 40 ticks so several spawns have a chance to happen, and then look only at the new entries.

The assertions should be strict. Every new particle has to be `class_2398.field_17430`, the steam type, so nothing else like snow or wind effects appears inside the oasis. There have to be more than three of them, which rules out a one-off spawn. Each must rise with velocityY exactly 0.04 and sit within 8 blocks along x of the player's x of 71300.5. The exact velocity locks in a slow rise. The distance bound keeps the steam local to the player rather than spread across the world. I need to import `class_2398`. The spawning code itself still needs checking so that it matches these values.